Many detail-screen tests repeat the same two checks: after a rotation the screen still shows its record, and after a process restart, which loses the record it was handed, the screen closes. Each test copies the comment and the two assertions. I want this shared so the behaviour is stated once and the tests stay short and consistent.

In FeesTest, the schedule details test calls waitForTexts(recreateShown(), "Tuition Fee", "Paid") and then assertTrue(recreateShownAfterRestart().isFinishing()). It has nearly the same explanatory comment that appears in the inbox, competitions, staff, student, infotainment and project work tests. Apart from what the comment says the screen shows, the only thing that changes between these copies is the list of texts to expect. I will add a single helper to the SchoolAppTest base class, showsAgainAfterRotationAndClosesAfterRestart, which takes those texts as varargs. It runs the rotation check against recreateShown() and the restart check against recreateShownAfterRestart(), and the comment moves into the helper.

Each call site then shrinks to one line. In FeesTest, assertTrue is no longer used, so I drop its import. In StaffDirectoryTest the import stays because another assertTrue in that test still needs it. The helper has to check texts only against the recreated instance and must still assert isFinishing after a restart. That way the tests check exactly what they checked before, with no loss of coverage.